The double-or-nothing screen and the jackpot screen each keep their own private copy of the same money formatter, two decimals in the default locale followed by " $". The double-or-nothing screen also builds its balance card by hand, and that card matches the jackpot screen's amount card. The two screens should share one formatter and one amount card, so that amounts look the same everywhere and a later formatting change only has to be made once. What the user sees on either screen should not change.

Right now the double-or-nothing screen formats every amount through a private `formatDonMoney`. That covers the balance card, the bet buttons, the new-balance line in the result card and the amount in each history row. The function is `String.format("%.2f $", v)`. The jackpot screen has `formatJackpotMoney`, which is the same thing under another name, and its comment differs only in the example value. The jackpot file also has a private `AmountCard(title, amount)`: a full-width Card with 16.dp padding, a labelLarge title and a 28.sp bold amount. The "Your balance" card on the double-or-nothing screen repeats that layout line for line.

I'll take the jackpot file's helpers as the shared ones, since `AmountCard` already lives there. I'll make `AmountCard` internal and rename its formatter to `formatMoney`, also internal. I'll note in its comment that both screens use it. Then the double-or-nothing screen calls `AmountCard("Your balance", status.balance)`, uses `formatMoney` in place of `formatDonMoney`, and drops its private copy. I could move both helpers into a new shared file instead, but that only moves code around for two callers. Internal visibility is enough because both screens are probably in the same module, though I still need to confirm that before relying on it. The "Win rate" card stays as it is, because its content isn't a money amount.

Behaviour should not change. The format string is identical, so locale-dependent decimal separators still come out as before, and the card's layout is the same. The jackpot screen's roll button, payout lines and history rows move to the new name too. A small unit test on `formatMoney` should fix the output under a fixed locale, for example 0.5 giving "0.50 $". A quick visual check of both screens should confirm the balance card looks unchanged.